The nearby-places list has several display bugs. If the user's own latitude and longitude have never been saved, the list crashes while working out distances. It should treat the missing location as zero instead. Places with no rating but a known cost show no price at all, or stale text from another row, when they should show the per-person cost. Rows that are scrolled and reused can keep the grade text hidden even when they have a rating. The "more tags" marker only appears above three tags, though only two are shown, so a third tag disappears with no hint.

In the adapter's bind method, the user's position comes from SpUtils.get(mContext, "lat", "") and the matching "lng" call, and each result goes straight to Double.parseDouble. When nothing has been saved, the empty default makes parseDouble throw, and binding the row crashes. The smallest fix is to make the fallback "0" for both keys, so an unsaved location parses as 0. The distance shown will be wrong until a real location is stored, but the list renders. I considered wrapping the parse in a try/catch. That would also cover stored values that are not numeric, but the comment already requires numeric strings, so I will keep the default change and update the comment to say unsaved values count as 0.

In the rating block, when getRating() is "[]" the code hides ratingBar and hides tvGrade only when the cost is also "[]". If a cost exists, tvGrade is never touched. It keeps whatever text and visibility a recycled holder had, and no cost is ever written. I will add an else that sets the text to the cost followed by "元/人" and makes tvGrade visible. In the branch where the parsed rating is non-zero, the text is set but visibility is never restored. A holder whose tvGrade was hidden earlier stays hidden, so I will set it visible there too. RecyclerView reuse is the real cause, so every path has to set visibility explicitly. The zero-rating path probably already hides things, but I should confirm that while I am in there.

For tags, the loop keeps only the first two entries of the comma-split list. The tvPoint marker checks split1.length > 3, so exactly three tags drops one with no marker. The threshold should be > 2 to match what is kept, and the comment should say "more than two".

Tests should cover several cases. Binding with no saved lat/lng must not throw. A row with rating "[]" and a real cost shows the cost text, visible. A non-zero rating shows tvGrade even on a holder previously bound with both values "[]". Three tags show two tags plus the marker, and two tags show no marker.